The job, node, execution and transition managers only work if the caller has already called conectarBD. Otherwise the lookup runs without an open connection and fails. The first query on a fresh manager should open the connection itself. A caller that connects first explicitly should still get the same behaviour as today.

There is also no way to read back every job. We need all jobs ordered by id, all transitions of a job, and the executions of a job, each as a list that is empty rather than null when nothing matches. These are needed for displaying and inspecting scheduler state.

Every query method in GestorJobs starts by checking whether this.conexion is null. If it is, the method assigns the result of getConexion() to it. The constructor comment says the connection is left null and that conectarBD must run before any query. That tells me getConexion probably just returns the field, so the assignment puts null back into null. A manager used without an explicit conectarBD then reaches crearPreparedStatement with no connection. The failure is reported as a generic OWSException, and nothing points at the real cause. GestorNodes, GestorExecutions and GestorTransitions use the same idiom and carry the same precondition in their comments.

I could document the precondition more loudly, or make every caller connect first. But the null check is already there, so the intent was clearly to connect lazily. I'll keep the check and call conectarBD() in place of the getConexion assignment. A manager that was connected explicitly still sees a non-null conexion, so nothing changes for it. The constructor comments in GestorJobs, GestorNodes and GestorExecutions get reworded: the first query opens a connection unless conectarBD ran first. I still want to confirm that conectarBD sets this.conexion on the same instance. I also want to see how it reports a failure, since that is now the error a lazy caller meets first.

For reading jobs, getJobsPending and getJob each copy the same thirteen columns into a Job by hand. A new method that returns every job would be a third copy. I'll pull the mapping into a private readJob(ResultSet) that reads the current row. The comment about case-insensitive column labels moves there and now refers to the callers' SELECTs, because every caller must select the same column set. The new getJobs selects that set from jobs ORDER BY idjob. It returns an empty ArrayList when no row matches and maps SQLException and other errors to ERR_SQL and ERR_DESC_EXEC, as the other methods do.

getJob needs care. Today it fills one Job that was created before the loop, so with several rows the last one wins, and with no rows an empty Job comes back. With readJob, each row builds a fresh Job that replaces the previous one. The last row still wins and the no-row case still returns the pre-built empty Job, so the documented behaviour holds. getJobsPending keeps its four-state filter and swaps its loop body.

Other managers change alongside. GestorTransitions gains a lookup of a job's transitions ordered by id, which needs the Transition bean. GestorExecutions gains a grouped view with one row per timestamp, where COUNT(*) is reported as position. It also gains a per-timestamp line listing matched by the timestamp string. Both get the same lazy connection. Callers that currently call conectarBD before these methods can keep doing so.

Tests should use a manager that has never called conectarBD and check that scheduleJob, getJob, getJobsPending, updateJob and the new listing all succeed. For getJobs, they should check that an empty table gives an empty list and that rows come back ordered by idjob with every field populated, including executionCmd and lastUpdateTimestamp despite the label casing. For getJob, they should check that a missing id gives an empty Job. Finally, they should confirm that a job in a state outside the four pending texts is still excluded from getJobsPending.